The application can run browser scenario tests that are written in an Excel workbook, but nothing in the UI starts them. A user who has such a workbook cannot run it from the workbench. Add a way to start a scenario test run from the Tools menu, next to the existing comment tool, so users can run their scenarios without leaving the application.

Today ApplicationActionBarAdvisor builds a few actions in makeActions: newFileAction, commentAction, and the workbench quit and preferences actions. In fillMenuBar the Tools menu holds only commentAction. The scenario runner can read a workbook and drive the browser, but no menu entry reaches it. The cleanest fit is another plain anonymous Action in the same style as commentAction. Its run() opens a dialog, SQTExecutionDialog from the preferences package, parented on window.getShell(). That dialog probably handles choosing the workbook and showing progress, so the advisor only needs to open it. This is a plain menu action, not an ActionFactory workbench action, so I don't register it, just as commentAction isn't registered.

The label "&Scenario test (SQT)..." ends in an ellipsis because it opens a dialog, and the mnemonic S should not clash with anything else in Tools. I still need to check that SQTExecutionDialog has a constructor taking a Shell, and that the plugin's dependencies include the selenium bundle, or the dialog will fail to load. There is little here to unit-test. The runner's behaviour belongs to ScenarioRunnerTest. For the menu, a manual check is enough: the item appears under Tools and opens the dialog.